In ScrollList, the field that drives the arrow animation is a single-letter `i`. It reads like a loop counter and is easy to shadow or mistake for one. It should get a name that says it holds the toggle phase of the two arrow images. Behaviour must not change.

The instance field `i` on ScrollList is documented as the frame index that toggles the two arrow images. In the animation branch guarded by `change`, it is incremented, reduced modulo 2, and then switched on. In case 0 the arrowRects move by `xseed`: the first rect's y goes down and the second's goes up. A bare `this.i` in a long method is easy to confuse with a local loop variable. Any method that declares its own `i` would silently shadow it, which makes the intent hard to follow.

I'll rename it to `arrowPhase` and update the four uses in the toggle logic. I'm not restructuring the increment-then-modulo into a boolean flip, because that isn't needed to make the intent clear and it widens the change. The field is private, so nothing outside the class can reference it. I still need to search the file for any other `this.i` or unqualified `i` that refers to the field rather than a local, so none is missed. No test should change, since the arrow motion stays identical.